The composition locals that carry the app's colour scheme and typography scheme sit on `ChipStyles` under names that say nothing about what they hold. `mediumSpec` holds the `MTColors` palette and `lowEmphasisSpec` holds the `TypographyScheme`. Every screen that reads its background, `onSurface` colour or text styles has to go through these misleading names. That confuses anyone who reads or changes the UI code and invites mixing the two up. They should be renamed after their contents. The calendar screen and every other caller need updating, with no change to what is drawn.

Throughout the calendar screen, colours and text styles are read from composition locals on `ChipStyles`. Several places read the background. These are the period timeline's `background` modifier and the three `LayoutCalls.background` list modifiers. Each does `b.consume(ChipStyles.mediumSpec)` and casts the result to `MTColors`. The title row also does `b.consume(ChipStyles.lowEmphasisSpec)` and casts to `TypographyScheme` to get `body14Medium`. It then keeps `ChipStyles.mediumSpec` in a local `CompositionLocal` to read `onSurface`. The casts show what each local really holds. The names suggest a chip's emphasis level, which is unrelated to what they carry.

That mismatch is the whole problem. The values are correct, but a reader who sees `lowEmphasisSpec` would not guess it is the typography scheme. Someone adding a new screen could easily reach for the wrong one. I'll rename the two fields to `colorsLocal` and `typographyLocal`, which match their types. This also matches a local variable in the selection composables that is already called `colorsLocal` and holds `ChipStyles.mediumSpec`.

I considered keeping the old fields as deprecated aliases, or adding new accessors beside them. Two names for one local would keep the confusion the rename is meant to remove. Every call site is inside this project, so a straight rename is simpler. The compiler will flag any reference I miss. The providing side also has to use the renamed fields, or consumers would get defaults instead of the real values. That is probably in `ChipStyles` itself or wherever the theme is provided, and it needs a look.

Beyond this screen, the same consumers exist elsewhere. The group picker's column background and header style and label colour need updating. So do the misc helpers' default colour parameters, time picker column background and body style. The selection composables' bottom bar, empty state, panel box and scaffold background need it too. In the selection composables, the local variable `colorsLocal` will now shadow nothing and just hold `ChipStyles.colorsLocal`, which is fine. Nothing else changes: the same properties (`background`, `onSurface`, `body14Medium`, `title18SemiBold`) are read, and the consume calls still go through the composer the same way.

A test should pin down that the behaviour is unchanged. A Compose UI test or screenshot test of the calendar screen, rendered inside the app theme, should show the same background colour and title text style as before. A small test that provides a custom `MTColors` through `ChipStyles.colorsLocal` should check that the list background picks it up. A matching test for `typographyLocal` would confirm that the providers were renamed along with the consumers.